When a user opens the track info dialog for a local audio file, the Artist, Album and Year sections never appear, even when the file carries those tags. The tag reader runs and hands back the file's metadata, but the dialog throws it away and always shows those fields as empty. The dialog should show the artist, album and year read from the file's tags whenever they are available. Shoutcast streams, and cases where reading tags fails, should look the same as they do now.

Today showTrackInfo takes an AudioItem and a ShoutcastInfo, clears the pending loader and item, and posts a runnable that removes the progress dialog, calls setTrackInfo, resets the scroll position and shows TRACK_INFO_DIALOG. setTrackInfo builds the shoutcast text from the info when it is not the shared ShoutcastInfo.empty() instance. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, and its own comment says this keeps those sections hidden. The description comes from the item.

The cause is in the file-tag callback. onTrackInfo receives a TrackInfo and ignores it, calling showTrackInfo(item, ShoutcastInfo.empty()). So the tag data is read and then dropped. There is no path for tags to reach the fields.

My plan is to carry the tags through rather than invent a second dialog path. I'll give showTrackInfo and setTrackInfo a third TrackInfo parameter. setTrackInfo fills artist, album and year from tags.artist, tags.album and tags.year when tags is non-null, and falls back to "" otherwise. I considered a separate setter that overwrites the three fields after setTrackInfo runs. I rejected it because setTrackInfo is the one place that decides every field, and splitting that would leave two code paths that could disagree. Storing the tags on the activity before the dialog work is posted would race with the handler. The extra parameter keeps the data tied to the one posted run.

For edge cases, the error path in onTrackInfo passes a null info. Passing it straight through gives the null-tags branch, so the fields stay empty as before, and I'll update the comment to say so. Every shoutcast caller passes null: the branch with no URL, the failure runnable that calls setTrackInfo directly, and the shoutcast loader's completion that calls showTrackInfo(item, info). Their behaviour stays unchanged. If a TrackInfo field is itself null or empty, whether the dialog hides that section probably depends on how the dialog code checks these strings. That needs a look, and the tag reader may need to normalise missing tags to "". The setTrackInfo comment also needs rewording, since artist, album and year are no longer always cleared.

A test should open track info for a local file whose tags hold artist, album and year, and check that all three sections show those values. A file with no tags, or a reader that returns null, should leave the sections hidden. A shoutcast item should still show only the server text and description. The saved scroll position and the showingTrackInfo flag should behave as before.